Our code gets drawable and layout IDs through hand-maintained holder classes such as DrawableIds and LayoutResources, sometimes from gntutils and sometimes from wsutils. These can drift from the real resources. Code should reference the library's generated resource IDs directly, so that renamed or missing resources fail at compile time.

In the map fragment, the locate-me button sets its background from DrawableIds.button_background_rounded. It then casts getBackground() to GradientDrawable and styles it, and any failure there is caught and leaves the button unstyled. The ID comes from a separate constants class, not from the package's generated R. So if that class is wrong, the button just silently loses its styling. I want to import com.ixlelio.wsutils.R and use R.drawable.button_background_rounded instead. That is better than keeping the wrappers, because the wrappers only duplicate what aapt already generates. The same switch applies to the LayoutResources layout IDs used in onCreateView.

The same swap has to happen everywhere the holder classes are used: GeofenceMapDetailFragment, WSCheckinChallengesMapFragment, the Picasso loaders, the view holders, ShowPlayIconRunnable, and the profile activity. It also covers the files that import com.ixlelio.gntutils.DrawableIds, such as Animations and GNTLoginIcon. Those need the wsutils R to actually contain those drawables, which I still need to verify, along with whether any other user of the holder classes remains. A build is the main test. A UI check that the locate-me button still gets its rounded, colored background would also help.